The seal-authorization request screen calls its helper libraries through short, unclear names such as `o_2.c`, `y_2.e`, `h(...)`, `.b()` and single-letter builder steps on the date pickers. Other screens are being moved to the libraries' ordinary public APIs, and this one still depends on the old entry points, so it will fall out of step with them. It should use the readable library and app APIs. Behaviour must not change: the same picker setup, date format, validation order, confirm dialog and platform selection. The point is that the screen can be read, maintained and built alongside the others.

Today the activity does the right things through names nobody can read. It watches its view-model results with `h(this, ...)` and reads observable fields with `.b()`. It hides the keyboard with `o_2.c`, opens `CertPlatformActivity` through `a_2.o`, and formats and parses dates with `y_2.b` and `y_2.e`. It builds both date pickers with `o4.a_2` and a chain of single letters, then shows them with `t()`. The title bar builder comes from a `titlebar` package, and the platform-selection event comes from `AppEvents.getEventHolder()` via `q(...)`. Because other screens are switching to real API names, this one needs to switch too, or it will stop compiling against the shared pieces.

I am doing a one-to-one rename, not a restructure. Each call has a clear counterpart. Observing uses `observe` and field reads use `get()`. Keyboard and navigation use `KeyboardUtils.hideSoftInput` and `ActivityUtils.startActivity`. Dates use `TimeUtils.date2String` and `TimeUtils.string2Millis`. Colours come from `ContextCompat.getColor`. The pickers use `TimePickerBuilder` into `TimePickerView`, ending in `build()` and `show()`. I match the builder chain to the same mapping the upload-log and operation-record screens use. Cancel and submit text and colours, content and title size 18, the "选择日期" title, outside-cancelable true, non-cyclic, black title colour, the range from `DateUtils.now()` to `DateUtils.addYears(10)`, and no centre label all stay as they are. I considered pulling both pickers into one shared factory, since their builder chains are identical. I am keeping that out of scope so this step stays a pure rename.

Some renames reach beyond pure libraries. The adapter's `setNewData` becomes `setList`. That matches the operation-record screen and the new `viewholder` package path for `BaseViewHolder`, so the adapter library is probably moving versions. I still need to check that `OrgApplySealAdapter` compiles against it. The confirm dialog's `setNegativeButtonDefault` and `setPositiveButton` become `setCancelButtonDefault` and `setSureButton`, so `ConfirmDialog.Builder` needs a look to confirm those names exist with the same argument shape. The event source becomes `ViewModelAccess.getEventViewModel()` with `observeInActivity`. `TitleBarBuilder` now comes from `org.garsator.esign.view`.

The edge cases are the behaviours the comments already describe, and each has to survive. A null platform event must still be ignored and keep the earlier choice. Pickers are still built only on first open. Both the format and the parse stay "yyyy-MM-dd". The range check rejects only a strictly earlier end, so a same-day range still passes. The start and end pickers stay independent, with the ordering rule enforced only at submit. An empty seal selection still opens the dialog and applies only on "确认不选". `Objects.requireNonNull` on the platform code keeps its current throwing behaviour. I am not touching it.

The visibility of the recycler view and the text views after the seal list arrives stays as it is, and so does `finish()` on a successful apply. Submit still uses a 1000 ms safe-click window, and the other clicks still use the default variant. I should also check that `DateUtils.now()` and `addYears` return what `setRangDate` expects, probably `Calendar`.

A test should pin down several things. Picking a date writes a "yyyy-MM-dd" string into both the field and the text view. An end date one day before the start shows the "结束时间不能小于开始时间" toast, while an equal date moves on to the reason check. An empty seal selection opens the confirm dialog rather than submitting. A null platform event leaves the previous selection untouched. The platform row opens `CertPlatformActivity`.